Some camera apps both honor the requested output file and also return a small thumbnail in the result intent's "data" extra. When that happens, our screen currently writes the thumbnail over the full-resolution photo the camera already saved. The user ends up with a tiny, blurry picture. The thumbnail fallback should only apply when the camera did not write the target file. It must keep working if the screen is destroyed and recreated while the camera is open.

Right now onActivityResult takes a Bitmap from the "data" extra and passes it to saveBitmap at imgPath whenever the result is RESULT_OK, data is non-null and the extra is a Bitmap. This fallback exists for cameras that ignore EXTRA_OUTPUT. The catch is that a camera that does write to EXTRA_OUTPUT and also attaches a thumbnail gets its real photo overwritten by the thumbnail. The presence of a thumbnail tells me nothing about whether the file was written. I need a separate signal that the camera actually touched the file.

I'll record file.lastModified() right before launching the camera intent, which is after mkdirs. In onActivityResult I only save the thumbnail if the timestamp is still the same. When the file doesn't exist yet, lastModified() returns 0, and a camera that writes nothing leaves it at 0, so the check still works. When the file already exists from an earlier shot, a fresh write changes the timestamp. I could check the file length or existence instead, but length fails when a stale file is already there, and existence fails for the same reason. The timestamp covers both cases. One remaining edge is a filesystem with coarse mtime granularity, where a very quick overwrite could keep the same value. That is probably rare enough to accept.

The recorded value has to survive activity recreation, so I'll save it alongside STATE_PATH in onSaveInstanceState and restore it in the savedInstanceState branch of onCreate. A test should cover three cases. When the camera writes the file and also returns a thumbnail, the file must stay untouched. When the camera only returns a thumbnail, the thumbnail must be saved. Both outcomes must still hold after the activity is recreated while the camera is open.